ScanInfo's update, delete, load and remove methods can fail inside the commands they run, or while reading stored scans. Their signatures do not say so, so callers cannot tell these operations may fail. The failure type used elsewhere in the code should now be declared by these methods, letting callers handle a failed scan save, delete or load explicitly instead of being surprised.

Today update() builds and runs a command, probably WRITE_SCAN given the Javadoc, and then notifies listeners. delete() runs DELETE_SCAN with the scan as a parameter. load() reads either from file storage or from the database. remove() drops the scan from allScans and then calls delete(). None of them declares MWException, even though the work they delegate can fail. The wider effort makes MWException a checked exception on the paths that reach it, such as DbCommand.execute, XmlBean parsing and MWInstrument.read. So these four methods must declare it too, or they will not compile. Wrapping it in a runtime exception here would hide the failure that the whole effort is trying to surface. Declaring it and importing com.melsanex.common.MWException keeps it visible.

In remove(), allScans.remove(si) still runs before si.delete(). If delete throws, the scan is already gone from the in-memory list. I will leave that order as it is. Every caller of these four methods now has to catch or declare MWException, and those callers still need a look. A test should check that a failing command propagates MWException out of update() and delete(), and that load() reports storage or parse failures the same way.